The second banner listener on the read screen is out of step with the other ad listeners there. It still reports outcomes through `loadBannerAd` instead of the shared ad-failure count in `AppUtils`. Its helper imports also probably no longer resolve against the Kotlin runtime the project builds with. The listener should record a load and an error the same way the sibling banner and native listeners do. The fallback-banner flag should reflect whether failures have been counted, so the read flow behaves consistently and the class builds again.

Today the listener calls `appUtils.loadBannerAd(activity, dataDetails, 0, 0)` on load and `loadBannerAd(..., 0, 1)` on error, storing the error result straight into `readActivity.fallbackBanner`. The sibling listeners (`ReadBannerAdRecordingListener`, `ReadNativeAdRecordingListener`, `ReadNativeAdRetryListener`) go through `updateAdFailCount` with the same last argument, 0 or 1. They now treat its result as a number and compare it with `> 0` to get their boolean flags. This class should follow the same convention, so both callbacks call `updateAdFailCount`. On error, `fallbackBanner` becomes `updateAdFailCount(...) > 0` rather than taking a return value directly. The class comment is updated to name the new call. The `isStopped`, `canContinue` and `isReady` checks stay as they are.

The imports point at `runtime.Intrinsics` and `text.StringChecks`, which probably do not match the Kotlin standard library used elsewhere. So I switch to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. For the `paramb` test, the old `StringChecks.matches(x, "1", false, 2)` carries an unclear trailing argument. `StringsKt.equals(x, "1", false)` expresses the intended case-sensitive exact match on "1", as the sibling listeners' comments describe. It also returns false for a null `paramb` instead of throwing.

`Intrinsics.checkNotNull(dataDetails)` still guards every use, so a missing `dataDetails` fails fast as before. I still need to confirm that `updateAdFailCount` in `AppUtils` returns an integer and that `loadBannerAd` has no other callers that depend on it. A test should pin three things. A load calls the fail counter with last argument 0 and leaves `fallbackBanner` alone. An error sets `fallbackBanner` true only when the returned count is positive. `continueAfterBanner` runs only when `paramb` is exactly "1", with null or other values skipped.